The water-mode dialogs (Cixi92, NoTick, TickCont) each build their default temperature and volume entries by hand, and they do it in two places per dialog: the add path and the edit fallback. These are the same name, param and default value ("4" for temperature, "0" for volume). Copies like that can drift apart. I want one shared definition of these defaults so that every dialog stays consistent.

Right now each dialog creates `tempVo` and `voluVo` with `new WaterModSet()`. It then sets funcname "温度(℃)" with param "setTemp" and value "4", and "水量(ml)" with "setVolume" and "0". That happens once in the add-mode setup. It happens again in the edit path, but only when the slot is still null. In the Cixi92 dialog, editMode parses funcval with Integer.valueOf, so the defaults have to stay numeric strings. A typo in any one copy would quietly break one dialog. I'll put two static factories on `WaterModSet` itself, one for temperature and one for volume. That keeps the strings next to the model and out of a separate helper or a dialog base class, and the dialogs don't share a base beyond `Dialog`.

Each call must still return a fresh object, never a shared instance, because later setFuncval calls change it. The null checks stay as they are, so edit mode still keeps any value left from an earlier pass. All three dialogs move to the factories. A test should check that each factory returns new instances and gives the exact name, param and value strings, and that "4" and "0" parse as integers.